Route lines on the map are still built from a journey section's separate route data and polyline. That data is being replaced by a single per-section result that carries both the segments and the points. Map drawing, visibility checks and zooming should use that result, so sections keep being drawn and framed correctly.

In RouteMapData, the code that adds a section's lines passes section.getRoute().getSegments() first to fillSegments and then to addLines. The comment there says styles must be filled before addLines, because mergeSegments compares the styles. isVisibleFor requires section.hasRoute(), and then either the realgraph setting or the section being a GisSection. The section's geometry now comes through getResult(), so I switch both calls to getResult().getSectionList(). I keep fillSegments ahead of addLines so the ordering rule in the comment still holds. The visibility check becomes getResult() != null.

I am not adding a hasRoute-style helper on the section. Probably that accessor is going away. The null check has to match what other callers do: NavigateMapContent and ConnectionDetailsScreen are moving from getPolyline() to getResult().getPoints() in the same way. One thing still needs a look. In ConnectionDetailsScreen, a moving GisSection calls getResult().getPoints() without first checking getResult() for null. A test should check three things: a section with no result is not visible; a section with a result draws its segments with the line style applied; and non-Gis sections still depend on the realgraph setting.